The time-picker screen, SelectTimeActivity, still uses the old time-option adapter for its list and the old way of marking a row as selected. It should use the adapter now meant for the item_select_time rows, so the selection highlight and the returned result stay consistent with the rest of the user module.

Right now initAdapter builds a TimeOptionAdapter from R.layout.item_select_time, attaches it to rvRecycleView, and feeds it list. The click listener calls setSelectPosition(position) and then puts adapter.getData()[position] into an Intent as RESULT_DATA. The adapter this screen should use is the one in the user adapter package that goes with this layout, and its API names the selection call setDefSelect rather than setSelectPosition. So I swap the import and the constructor, and change the click handler to call setDefSelect(position). The layout id, setNewData(list) and the RESULT_DATA extra all stay the same.

I still need to check a few things. SelectTimeAdapter must take the layout id in its constructor. setDefSelect must refresh the highlight. Its data type must be something the Intent can carry, as before. If TimeOptionAdapter is no longer used anywhere, it can probably go. A test should confirm that tapping a row highlights that row only and returns that row's data as RESULT_DATA.